The 3k SDK's float icon and account centre have no tests. A new test class needs to show the icon, open its menu and the centre in each test. Leftover icon and popup state from one test must not leak into the next, so every test starts clean.

clearSdk in KkkTestBase loops over a list of "class#field" names under cn.draritro.sdk. For each one it looks up the declared field by reflection and makes it accessible, probably so it can null the field between tests. Today the list covers the SDK centre, the API client, the account stores, KkkService state, the login callback and the download manager. FloatWindowManager is not on it. The new account-centre test reads FloatWindowManager's static logoView to get the float icon. If that static survives, a later test could see an icon or popup tied to an earlier activity and window manager. That would make the results depend on test order.

The simplest fix is to add FloatWindowManager#logoView, #popupWindow and #windowManager to the same list. Each entry must match a real static field name, or the reflection call fails for every subclass test. A test should show that each new test gets a fresh icon after login rather than a stale view.